The registration screen and its sibling account screens are hard to read and maintain. Setting up the toolbar relies on unclear single-letter calls, a(toolbar) and b().a(true), so nobody can tell at a glance that it installs the toolbar as the action bar and shows the up arrow. The screen's listener, callback and timer helper classes are also named inconsistently with the rest of the module. The screens should read in standard, self-explanatory terms and follow one naming scheme. Nothing a user sees or does should change.

Today setUpToolbar in RegisterActivity finds the toolbar and sets its title. It then calls a(toolbar) and b().a(true) before attaching the navigation listener. From context these probably mean setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), but the names give no hint of that. The same pattern appears in RequireInfoActivity, ResetPasswordActivity and VipActivity. RequireInfoActivity also builds its dialogs through an unclear android.support.v7.a.af builder. I want the toolbar code on all these screens to use the named support-library calls, so the intent is obvious and matches the new AddressActivity. This assumes BaseActivity exposes the AppCompat methods, which I still need to confirm. After setSupportActionBar, getSupportActionBar should not be null, so chaining setDisplayHomeAsUpEnabled directly matches the current behaviour.

The helper names are the second problem. Examples are VerifyCodeCountDownTimer, SendSmsCallback, RegisterAgreementCallback, RegisterNavigationClickListener, PasswordVisibleClickListener and RegisterConfirmClickListener. Each becomes a name in the scheme used across the module: VerifyCountDownTimer, SendCodeCallback, AppConfigCallback, RegisterNavListener, PasswordVisibleListener and RegisterConfirmListener. The name AppConfigCallback fits the loadAppConfig method that uses it. These types live in their own files, which must be renamed to match, along with any other references. A half-done rename will not compile. Behaviour stays fixed: the timer is still created only once at 60000 ms with 1000 ms ticks, it still starts before the sendSms request, and the same listeners stay attached to the same views.

Tests should confirm four things. The register toolbar shows the up arrow, and tapping it still goes through the navigation listener. Requesting a code starts the countdown even if the request fails. The confirm, agreement and password-visibility controls still respond. The whole module builds with no leftover references to the old class names.